The Robolectric test `twoSavesShareTwoDifferentPictures` is disabled with an `@Ignore` note saying the share popup never shows within the wait, and the cause is unknown. It should run and pass. That way the guarantee that two saves from the result screen share two different picture URIs is actually checked. It should also not break other tests in the class.

The test builds a `TestResultActivity`, clicks `save_button` twice and expects a share per save. The share popup never appears, which suggests the bitmap capture of `result_group` fails before any share happens. The generated layout leaves `result_group` empty, so under Robolectric its height is 0. A bitmap cannot be created with a zero dimension, so the capture probably fails quietly. I can't change the layout for a test, so I set `layoutParams.height` to 200, call `requestLayout()`, and idle the main looper so the new size is laid out before the first click.

Once saving works, `FileProvider` comes into play. It caches path strategies, keyed by authority, in a static `sCache`. Each Robolectric test gets a fresh files folder, so a root cached by one test would point the next test at the wrong folder and make URI building fail. In `tearDown` I clear that map by reflection, since no public API resets it. The existing history cleanup stays as it is. The test should pin down that the two saves produce two distinct URIs.